The download manager no longer matches the download listener interface that the adapters and course list implement. It still reports states through older callbacks (free-text "running" strings, onPause, onProgressing, onCompleted, onError with a nullable exception), so the code does not line up with the listeners and the buttons never get the state they expect. A task that was never downloaded is reported as paused with a null item. Every state should reach the listener through the interface the UI implements, with a non-null item. Every error should carry an exception that has a readable message for the toast.

Right now DownloadManager talks to its listener in an older vocabulary. When a pooled task is re-attached, when a new task is queued, when a worker finds the task paused, and when the response arrives, it calls onRunning with a debug string such as "task run", "onStart2" or "received response". Progress goes out as a call to progress(1, task) followed by onProgressing. Pause, completion and failure use onPause, onCompleted and onError, and onError sometimes gets the raw exception and sometimes none. The listeners in VideoAdapter, DownloadViewAdapter and CourseListView implement normal, pause, completed and error(item, Exception), with non-nullable item parameters, plus the other states. So the manager and the UI disagree on the contract.

I want to map each event to the callback the UI means. A task that is already pooled and not paused is reported as pending with its target. A newly saved task is also pending. A task that a worker picks up and finds paused is pause. A received response is started. A finished chunk is progress(target, currentLength, maxLength), so the adapters get the numbers directly and need no extra helper. I am not sure what the separate progress(1, ...) call was for. I drop it from these spots and still need to check whether anything else uses it. Pause checks inside the read loop move from onPause to pause. Completion becomes completed.

The database-fallback branch needs care. A completed row reports completed(video). An incomplete row reports pause(video). A missing row used to call onPause(video) with video being null, which can't fit a non-null item and is also wrong in meaning, because nothing was ever downloaded. It should report normal(task.target). VideoAdapter already turns normal into the plain download button. I'll update the comment above that branch to say this. The "not yet running" branch of the pause path currently fakes progress and says "onStart1". The task is being pulled from the pool before the executor runs it, so the honest signal is pause(task.target) on the current listener.

For errors, error now takes a non-null Exception, and the adapters show its message in a toast. I could forward the caught exception in the catch block. But the non-exception failures, such as the short stream and the two failure branches, have no exception to pass. Giving each site its own exception, "下载失败 code:" followed by a distinct number, keeps the toast consistent and tells the failure points apart: 101 for a stream that ends short of maxLength, 103 and 104 for the two response-failure branches, and 100, 105, 106 and 107 in the exception handler. The rule that only currentLength == maxLength counts as complete stays, and a short download still leaves the row resumable.

A few things come along with this. The companion's instance loses its private modifier. That is probably because something outside the companion needs to read it, and I'll confirm which caller. replaceUid reads SiboApp.getSiboUid() instead of the property, matching how the other files now use SiboApp.getUserId(). The listener implementations drop their nullable parameter types for normal and error so they match the interface. Other files I haven't gone through may need the same treatment.

Tests should pin down the database fallback for all three cases: a completed row gives completed, an incomplete row gives pause, and a missing row gives normal with the task's own target, not null. They should also check that a task paused before scheduling produces pause and leaves the pool. A stream that ends short should produce error with a non-null exception whose message is "下载失败 code:101". Progress callbacks should report the current and max lengths of the target.